The paged list screens (this index screen and its siblings such as the purse, money, message and kuangre lists) each keep a boolean named `isadapter`. It does not track an adapter at all. It is the guard that lets only one page request run at a time, and it is what stops a scroll from starting a second fetch. Because the name misleads, people reading or changing the scroll and reload logic misjudge what it does. I want the flag named for what it means, the same way on every list screen, with no change in behaviour.

Today `isadapter` starts true. `getUpdates` checks it, sets it false and starts the network thread. It goes true again on the UI thread in `updateList`, `updateinfo` and `failed`. `onResume` and the tab reload also force it true before they fetch page 1. `onScrollStateChanged` only asks for the next page when the footer is the last item, the list is idle and the flag is true. The comment on the field already says it is a gate against overlapping requests. The name still reads like "an adapter has been set", because it sits next to `setAdapter` calls, and that suggests the wrong thing.

One fix would be to keep the name and rely on the comments. But the comment and the name then disagree, and not every screen carries that comment. Another fix would be to pull the loading gate into `SuperActivity` or a small helper that all the lists share. That would remove the duplication, but it changes structure and timing across several activities for what is only a naming problem. So I'll do a straight rename to `canload`. It reads correctly in every place it is used: `if(canload)`, `canload=false` when a fetch starts, `canload=true` when one ends, and `&& canload` in the scroll check. I'll also update the `onResume` comment that mentions the flag by name.

Every read and write has to change together, or the file won't compile. This covers the field, the check and clear in `getUpdates`, the three UI-thread resets, `onResume`, the scroll check and the tab reload. The same rename goes into `MyPurse`, `XtMessageList`, `MoneyList` and `CbgjKuangreList`. Other list activities probably carry the same field, so I'll search the whole project for `isadapter` afterwards, including any comments that name it. Since `isadapter` is a private field in each class, nothing outside should refer to it, but the search will confirm that.

No logic changes anywhere. Where the flag is set and cleared stays exactly as it is. That includes the forced reset in `onResume` and on tab reload, and the `pagefailed` step that lets the footer retry the failed page. I am deliberately not changing any of those paths here.

A test should show that behaviour is the same as before. A scroll-idle event on the footer while a fetch is pending should start nothing. After a failure, the flag is true again and the same page can be requested again from the footer. An empty result clears the list and re-enables loading. `onResume` with a set `user_req` reloads page 1 even while a fetch is pending. Beyond that, a clean build and a project-wide search with no matches for the old name are the main checks.